The member-fetching method's parameter names and comment do not match what is sent. The value callers pass as "size" ends up as the page number, and "page" as the page size. Anyone reading or calling it gets paging backwards. Names and explanation should describe the real behaviour.

Right now fetchMembers takes (serialNum, userId, size, page) and builds HwPermissionGetReq with (serialNum, userId, page, size). The comment says the constructor takes page before size. That is wrong: the constructor takes the page size first and the page second. So whatever a caller passes third is sent as the page, and whatever it passes fourth is sent as the page size, which is the opposite of what the names promise. I want to relabel rather than reorder the constructor call. If I renamed the parameters to (page, pageSize) and still passed them to the constructor in that order, every existing caller would start sending different values.

So I rename the third and fourth parameters to page and pageSize and pass pageSize, page to the constructor. I also rewrite the comment to state the constructor's true order. For any given call the request bytes stay exactly as before, so callers need no edits. They still deserve a look, though, in case any were written to the old misleading names and pass values in the wrong positions. A test should pin down that the third argument ends up as the page and the fourth as the page size in the serialized request.